The after-onboarding timer view still carries a `PredictionUtils` timer field that nothing uses, and it starts its timer job in an awkward way, passing the view plus a stray `null` to the job. Clean this up so the view keeps only what it needs and starts its countdown job clearly.

Right now `AfterOnBoardingTimerView` builds a `PredictionUtils(18)` instance in a private `timer` field, but nothing in the class reads it. It is probably left over from an earlier approach to the countdown. In `init`, the view calls `ViewUtils.launchOnView(this, OnBoardingTimerJob(this, null))`. That passes a job object constructed with an extra `null` argument, which looks like a continuation slot rather than anything meaningful. I want to drop the unused field and its import. I also want to launch with a lambda that builds `OnBoardingTimerJob(this@AfterOnBoardingTimerView)` and calls `run()`.

Inside the lambda, a bare `this` would no longer mean the view, so I need the labeled `this@AfterOnBoardingTimerView`. This depends on `OnBoardingTimerJob` gaining a one-argument constructor and a `run()` method, and on `launchOnView` accepting a block. Those other files need to change to match. A test should check that constructing the view still starts the job exactly once, and that `timeIsOver` ends up true when the countdown finishes.